AutogenWrapper builds its sample class definition with field types written as bare integers: 4 for the string fields and 3 for the single integer field. Nobody reading the code can tell what those numbers mean without looking up the field-type codes. The same cleanup is under way elsewhere in the project, where magic type and state numbers are being replaced. This setup code should say which field type each entry has, and generate exactly the same definition as it does today.

Right now the code in AutogenWrapper creates a run of AutogenFieldDef objects, including fd1, fd2, fd3, fd4, fd7 and fd9, and calls setFieldtype with literals. Every one of them passes 4 except fd3 ("XXX"), which passes 3. Those codes come from AutogenFieldDef itself, so the readable way to write them is to refer to that class's named field-type constants: STRING for 4 and INT for 3. I should check that those constants exist with exactly those values before switching, because the point is that behaviour does not change. If the values differed, the generated class methods, class variables, instance methods and instance variables would quietly get different types.

Elsewhere in the codebase the same kind of thing is being done: ESValue.EStypeObject instead of 6, and FormPrototype.UP instead of 1. So leaning on the owning class's constants fits that cleanup better than adding local constants or inline comments to this file. The setSessionBased(true) calls on fd2 and fd7, the names, and the arrays handed to classdef and inner_class all stay exactly as they are. Only the type arguments change.

There is no new logic here, so the risk is only in mapping the numbers correctly. I'll grep the file for any other setFieldtype calls that still use literals, since only some parts of it are in front of me. A useful test builds this definition and asserts that fd3 reports the INT type and the others report STRING. That pins the mapping so a later change to the constant values would show up.